In the custom edit text component, calling setInputDate or setInputTypeEmail sets only the variation flag and leaves out the input class. Keyboards therefore don't show the date or email layout. Both setters should produce correct, complete input types so users get the right keyboard.

Right now setInputDate passes only InputType.TYPE_DATETIME_VARIATION_DATE to inputEditText.setInputType, and setInputTypeEmail passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The existing comments admit this. Android reads the class bits first and the variation only makes sense inside a class. A value with no class bits is probably treated as TYPE_NULL by the input method, so the keyboard ignores the intended variation. The fix is to OR each variation with its class: TYPE_CLASS_DATETIME for the date setter and TYPE_CLASS_TEXT for the email setter. The explanatory comments go away with it.

I'll keep the methods' names and signatures so callers don't change. The other input-type setters in this class probably need the same check for a missing class. A test should assert that getInputType() on the inner EditText returns exactly the combined class-and-variation value after each setter is called.